The encoder registration classes build their innermost Protobuf field-1 descriptor from classes with unclear names: xy4 in some places and np4 in others. This makes the nested registrations hard to read and review. Every registration should refer to that descriptor under one readable, descriptive name.

SecondaryConverterRegistration runs its registration in a static block. The block nests four Protobuf entries, numbered 1 to 4, all with IntEncoding.DEFAULT, and passes the result to ir.i. The innermost entry is created as new xy4(1, encoding). Sibling classes such as Kz4ConverterRegistration, EncoderObject and EventRegistrar follow the same pattern with xy4. Others, such as ev4, eu4 and RecordEncoder, use np4. So a reader meets two opaque names for what is probably the same tag-plus-encoding descriptor.

I'm switching every one of these call sites to a single descriptive class, ProtobufTag, and keeping the arguments as they are: field number 1 and the same encoding value. This spreads across many registrars, and every reference to xy4 and np4 has to move together or compilation breaks. Both the IntEncoding and EncodingEnum call sites need to accept the new constructor, and that still needs a check. A test should confirm that each registrar still loads its class and still registers entries 1 through N with the default encoding.